The order-sending flow identifies its confirm dialog and its result codes with raw resource integers. These are 2131362283 for the dialog, 2131362229 for success and 2131362225 for cancel or failure. Nobody can tell what these numbers mean without looking them up. They also silently go wrong as soon as the generated resource ids shift on a rebuild. The same cleanup is happening across the other dialog helpers. Order sending should refer to these ids by their named resources so the code stays readable and correct whenever resources change. Behaviour must not change.

Today OrderSender opens its dialog through DialogRunner.show with the literal 2131362283. Every exit path calls finish.invoke with either 2131362229 or 2131362225. Which path ends with which number matters:
- A missing doc finishes with 2131362225 and the incoming args.
- A confirmed send tracks papp_order_created and finishes with 2131362229.
- Error codes "508" and "409" also finish with 2131362229, with no error shown.
- Any other error calls ErrorMessageHelper.showErrorFromJson and finishes with 2131362225.
- A transport error logs, shows the error, queues the payload via LibCache.addNosendOrder and still finishes with 2131362229.
- The exception fallbacks in the two earlier branches finish with 2131362225.

The problem is not the logic but the literals. Generated resource ids are only stable for one particular build of the resources. If a layout or id is added, these constants can point at something else, and the dialog host would then misread results. The other helpers already use R.id.dialog_result_ok and R.id.dialog_result_cancel for exactly these two values, or are moving to them. Examples are CheckShare, ClientUpdater, LanguageDialog and CategorySettingsFragment. So the receiving side matches on those names, and OrderSender has to agree with them by name rather than by coincidence of value.

I could define private int constants in OrderSender holding the same numbers. That would improve readability but keep the fragility, and it would duplicate the mapping in each helper. Referencing R.id directly ties every caller to the single generated source. So I map 2131362283 to R.id.dialog_order_confirm, 2131362229 to R.id.dialog_result_ok and 2131362225 to R.id.dialog_result_cancel. I must check that each of these names exists in the resources. I also need to confirm that R resolves in this file. ClientUpdater needs an explicit com.mellelor.pos.R import, so OrderSender probably needs one too unless it already has it.

The easy mistake here is swapping ok and cancel on one branch. I have to keep every branch's current code. The transport-error paths especially must stay on the success code even though they look like failures, because the order has been queued for later sending. Nearby comments that cite the raw numbers should be reworded where I touch them, so they don't mislead.

A test should drive each path and assert the result id against the R.id constants rather than integers. It should cover these cases:
- Null doc gives cancel with args unchanged.
- Success gives ok with the tracking event.
- "508" and "409" give ok with no error shown.
- Another error code gives cancel with the error shown.
- A volley error gives ok, with addNosendOrder called on the payload.
- The show call uses the order-confirm dialog id.